The accessor for an edit part's model is named getModel2(), which says nothing about what it returns and reads like a leftover duplicate of getModel(). It should carry a descriptive name, and every menu contribution and diagram action that calls it should use that name. Behaviour stays exactly the same.

ClassifierMenuContribution calls getModel2() twice, both times only to ask isLocked(). In the existing-menu path, a locked model swaps the classifiers submenu for a disabled placeholder with Messages.getMessage(213). In the new-classifier path, a locked model gets the same placeholder when getClassifiers() returns entries. The "2" suffix sits awkwardly next to getModel() in classes that call both, for example GeneralizationEditPart3. Readers cannot tell which one gives the edit part model. I am renaming the accessor to getEditPartModel() instead of adding a delegating alias, because an alias keeps the confusing name alive.

The rename goes across the whole project in one pass: context menu providers, policies, WireLayoutBase, and actions such as DiagramOptionAction and DiagramPreferenceAction. This is needed because getModel2() is probably declared in a shared base class or interface. Overrides and callers that are not in view still need to be checked. No conditions change, so the lock, read-only and empty checks keep their exact meaning. A compile check, plus tests that lock a model and confirm the disabled placeholder appears, should cover it.